Several shared state fields in GameState are renamed to describe what they actually hold. The clearest cases are playerMode, which holds the number of answer options, and slotPositions, which holds those options' card values. The StageGamesTwoTest balancing-card test still reads the old names through the emulator and must keep working.

In the balancing-card test I read the answer slots and work out the missing value. I then scan the option array for the card whose value (c % 13 + 1) matches, and later tap the option after it, modulo the number of options. Today those reads go through Emulator.get("slotPositions") and Emulator.getInt("playerMode"). In StageLoader.setupNumbers the option count is taken from memoryLevels[levelIndex][2], and the array is allocated with that many entries, so both names are misleading. Once the fields become optionCount and optionValues, lookups by the old string names would probably fail.

Because the emulator resolves fields by string, the compiler won't catch stale names. I have to update every reflective lookup by hand, and the f27MissingWord test in StageGamesOneTest needs the same fix. The test logic stays the same. The wrap-around tap still has to land on a wrong option distinct from the balancing card, and the scan must still find exactly one matching value.